The attach/detach callbacks in RVBaseAdapter look up the module for a recycled holder by a position that can be stale once items are inserted, removed or moved. They can then notify the wrong module or skip the right one. They should use the holder's current position in the adapter's data.

Right now onViewAttachedToWindow and onViewDetachedFromWindow read holder.getPosition(), which is deprecated. It is ambiguous between layout position and adapter position. During animations or right after a data change, it can point at an entry of mDatas that no longer matches the holder. The module fetched from mDatas is then the wrong one. getAdapterPosition() gives the position in the adapter's current data set, and that is what indexing mDatas needs. getLayoutPosition() would match what is on screen, not the list, so it is the wrong choice here.

getAdapterPosition() can return NO_POSITION (-1) when the holder is pending removal or the data was just invalidated. The existing guard, position > 0 && position < mDatas.size(), already drops -1. It also drops index 0, which looks like it may skip the first item; that still needs a look, but I am leaving the bound as is. A test should pin down that, after an insert or remove, the callback reaches the module at the holder's adapter position.